In present mode, zooming to a region misbehaves in two ways. If I drag the zoom rectangle up or to the left instead of down-right, the area I get is wrong. And after any zoom, whether by rectangle or by clicking an element, the text is not sized or faded for the view I end up in. It seems tuned to the zoom before the animation. Both should work regardless of drag direction and match the final view.

On mouse release in the rectangle-zoom handler, the bounds are built from startPoint as the origin, with width and height computed as the release point minus startPoint. Dragging up or left therefore gives a negative width or height, and the zoom target is nonsense. I want to normalise the rectangle by taking the minimum of the two corners as the origin and the absolute differences as the size. I build it from lastPoint and the release point. I need to check that lastPoint reliably holds the press position for this gesture before I rely on it. A zero-size click would still produce an empty rectangle, which is worth a look.

The second problem is ordering. setMaximumViewableFontSizeAndMakeTransparent is called right after the zoom animation is started, and it reads getMainView().getZoom() at that moment. While the animation runs, that is probably still the old zoom, so font sizes and transparency are computed for the wrong scale.

The fix is to move the call into sendAnimationFinished, in both the rectangle path and the element-zoom path. In the element path it runs before gray(bounds), so greying sees the adjusted texts. In the rectangle path it runs after paint is set back to true. Since rectBounds and bounds are already final locals, the callback can capture them.

A test should zoom by dragging in each of the four directions and check that the same region results. It should also check that after the animation ends, font sizing used the zoom value the view finally reached.